The basket API, and several other network and connectivity interfaces, declare their reactive return types as io.reactivex.t_2 and io.reactivex.l_2. It is unclear what these names mean, so a reader cannot tell whether a method emits one value or a stream. They should use the standard RxJava Single for one-shot reads and Observable for streams, as Completable already does. This keeps the contracts readable and consistent with the rest of the RxJava code.

Today BasketApi returns t_2 from getCartItems, getBasketDetails, getCheckoutSummary, isBasketEmpty and getBasketSummary, and returns l_2<Integer> from observeItemCount. Completable is already imported under its real name. From the javadoc, the t_2 methods are one-shot reads ("Returns…", "Checks whether…"). observeItemCount is documented as giving the count "at given moment" and is named as an observation, so it is a stream. That points to t_2 meaning Single and l_2 meaning Observable. ConnectivityProber fits the same pattern: probe is a "stream of results" and probeSingle gives a single result. I will use io.reactivex.Single and io.reactivex.Observable directly. A local wrapper that keeps the old names would still leave them unclear, and Java has no type alias for Single.

This cannot be done in one interface alone. Every implementation and caller of these interfaces must be updated in the same change, along with the other API interfaces that use t_2, including the Kotlin ContentApi and the Retrofit SearchSuggestionDataSource. The Retrofit one probably needs a look at its RxJava call adapter. The ContentApi doc comment still says reads return t_2 and probably needs a follow-up edit. Parameters, annotations and the Completable methods stay as they are. A test should check that a Single read such as isBasketEmpty emits exactly one value. It should also check that observeItemCount can emit more than one value as the basket changes.